The Javadoc comments on the Robolectric test classes and methods begin with labels such as "J13:", "J17:" or "J2-J5:". These refer to a numbering that lives outside the code. Someone reading the tests does not have that numbering, so the labels mean nothing to them and make the comments harder to scan. The comments should describe only what each test checks, in plain words, across every test class in the suite. No test behaviour or assertion should change.

Every comment on the class and its tests in ExitAdsTest opens with a tag. The class comment says "J13, J17:", and each test comment says "J13:" or "J17:". After the tag comes a sentence that already explains the behaviour, for example that Back opens the exit dialog, or that "applob" adds a loaded AppLovin banner. The tags point to an outside index of scenarios that a reader cannot look up. They add noise and will drift from the code if that index ever changes.

I am dropping the prefix and keeping the rest of each sentence as it is. Where the sentence then starts in lowercase, I capitalise the first word, so "the dark-mode switch…" becomes "The dark-mode switch…". I leave quoted values like "applob" and "appob" unchanged, because they are literal data keys. I thought about adding a mapping table or a reference comment instead. I chose not to, because the sentences are already self-contained, so a plain deletion is the cleanest fix. Only the comment text changes. The test names, annotations and assertions stay as they are.

The same labels appear in ListsTest, PurchaseTest, StartTest, IdiomsTest and probably in other test files, so I apply the same edit across all of them. Two cases need care. A comment like "J1 offline:" has no colon right after the tag, so I reword it to "Offline, …". A method name such as onPurchasesUpdated sits at the start of a sentence, so simple capitalisation changes its first letter. No new test is needed. The suite only has to compile and pass exactly as before, since the comments carry no behaviour.